The helper classes are full of casts that the compiler already infers, such as casting to Consumer, EditText, Context, Function0 and Parcelable. They clutter the code, leave imports that exist only for the casts, and hide the real types. These casts should go, and behaviour must stay exactly the same.

In StateEditHelper, setupArgs receives IgnoreResultConsumer.INSTANCE cast to Consumer. getLhsField casts the result of getActivity().findViewById(R.id.lhs) to EditText. The Consumer cast is probably redundant because IgnoreResultConsumer already implements the type setupArgs expects. That is worth confirming, since without the cast the call must still resolve to the same overload. findViewById is generic on current API levels, so it infers EditText from the return type. Once the cast is gone, the io.reactivex.functions.Consumer import has no use and goes too. getLhsField still returns null when the layout lacks the view.

I'm doing the same sweep in the sibling helpers instead of adding a wrapper or suppressing warnings. That means ActionEditHelper, EventEditHelper, NfcLookupAction and TaskerSettingsClient, along with their now-dead imports. No behaviour changes, so the check is that everything compiles with no new unchecked warnings. Existing tests for argument setup and for the lhs lookup should pass unchanged.